In LinkDialog, the code that styles the linked span and prepares the content TextView still uses Java-style getter and setter calls, such as getResources(), setHighlightColor() and setText(). Rewrite them in idiomatic Kotlin property syntax so the file reads consistently with the rest of the Kotlin code. Behaviour must not change.

Right now the ClickableSpan's colour comes from activity.getResources().getColor(R.color.gsdk_base_color_hyperlink). The TextView is then set up with setHighlightColor(transparent) and setText(spannable). A few lines later, tvContent.movementMethod is already assigned as a property, so the block mixes the two styles. This is purely a readability cleanup. I will use activity.resources, assign tvContent.highlightColor, and assign tvContent.text. These compile to the same getter and setter calls, so the colour values, the single first-occurrence span and the LinkMovementMethod wiring all stay as they are.

I am keeping getColor(int) as it is rather than moving to ContextCompat or a theme-aware overload. That would be a separate decision with its own deprecation and theming questions, and this pass is about syntax only. Nothing else needs to change. The existing behaviour is what a test should confirm: the link colour, the transparent highlight, and that tapping the span still fires its click.